The quest-log test and the quest code it exercises use misleading names. Quests loaded from the task table are treated as monsters and team members, and the quest offer screen is called a help or info dialog. The test and the game code should say "quest" so the quest log is readable and easy to maintain.

In GameCanvas, the entries loaded from "/task.tbd" live in an array called monsterTemplates. Script state 12 goes through updateInfoDialog and drawHelp, which use pendingItem, helpDialog and itemMenu. In that dialog, option 0 of the menu calls findOrCreateMember on the pending entry. The save loader calls getMember with the ids it reads. The test j26 follows those names: it calls game.getMember(1) and (2), then compares the bar menu entries against findMonsterById(...).name. That reads as if monsters are being added to the quest log, which hides what the test checks. I'm renaming all of this on the quest side: quests, getQuest, findQuestById, findOrCreateQuest, updateQuestOffer, drawQuestOffer, pendingQuest, questDialog and questMenu. The behaviour stays the same.

The test then only needs the new names. Its assertions stay as they are: there are two entries, quest 2 is listed before quest 1, pressing DOWN moves selectedTab to 1, and descLabel shows quest 1's name. Any other callers of the old names in the project still need a look.